Many screens use view-binding fields through explicit casts to the type they already have, such as casting the toolbar to Toolbar or the name and brand fields to TextView. These casts add clutter, hide the real declared types, and make the activity code harder to read and maintain. The binding field accesses in the defect-rate product screen and related activities should read without these redundant casts. Runtime behaviour must not change.

In the defect-rate product screen, the block that fills the product card reads containerQuantityBinding fields through casts: the toolbar from toolbarLayout is cast to Toolbar, and nameText, brandText, positionText and eansText are each cast to TextView before setText. The binding probably already declares these fields with those types, so the casts do nothing except add noise. The same pattern shows up in the campaign counting scan screen, the defect-rate picker and the block-product screen. These are cleaned up together, and more files probably need the same pass.

I'll drop only the casts whose target matches the field's declared type. Where a cast changes the static type, I leave it in place, for example the ToolbarBinding cast on toolbarBinding, the ScaledImageView cast on imageViewProduct, and the ItemHolder cast on scanModeSwitch. I haven't confirmed their declared types, and removing those casts could break the build or change which methods resolve. Before dropping each cast I need to check the binding class declarations. If any field is declared as a plain View, removing its cast stops setText from compiling.

The logic stays exactly as it is. The pallet text is still always set, with visibility decided by whether aisleName equals "0". The EANs are still joined with AppUtils.joinWithSeparator, and unit is still set to Unit.INSTANCE. A clean compile is the main check. A UI test filling a defect product should still show the name, brand and EANs, and should hide the position text when aisleName is "0".